Test tags on Compose elements are set through a mix of custom modifier helpers: automationTag, uiTestTag, testIdentifier, withTestTag, semanticTestTag and testId. That makes tagging inconsistent across screens and harder for UI tests to rely on. Every tagged element should use the standard Compose test tag, keeping the existing tag strings unchanged, so tests keep finding the same nodes.

In the product tabs file, three spots call Modifier.automationTag: each product tab chip ("productsTab"), the ProductsBelt inside ProductBelt ("productBelt") and the empty belt column ("emptyBelt"). Other screens each use their own helper for the same purpose, such as uiTestTag, testIdentifier, withTestTag, semanticTestTag or testId. I don't know whether these helpers all produce the same semantics, so I'd rather not depend on any of them. The plan is to call androidx.compose.ui.platform.testTag directly, import it in each file, and keep every string exactly as it is.

Order within modifier chains stays the same. For example, the tab chip still gets padding, then clip, then the tag. So layout and clipping don't change. The custom helpers may end up unused after this, and I need to check that before deleting them. A UI test should find "productsTab", "productBelt" and "emptyBelt" by test tag, and do the same on the other screens I convert.